Nothing on the calling side sends paid events to the paid-event listener. The listener test has to build a raw parcel by hand and transact it, pretending to be a remote caller. A proper caller-side proxy is needed so paid events travel the normal binder path, and the test should cover both ends together.

Today the test in AppFacingAdaptersTest reaches the OO000o stub only through a raw transact. It obtains two Parcels, writes the IOnPaidEventListener interface token, and marshals an enm value with dvt.O000000o. It then calls transact with code 1, reads the exception and recycles both parcels. Its own comment says this is because no proxy sends that interface. So only the stub's unmarshalling is checked. Any proxy I write could disagree with it on the token, the transaction code or the argument encoding, and no test would catch that. I'll add a proxy, ooooooO0, that wraps an IBinder and sends the event through a method O000000o taking the enm value.

The test then becomes a round trip. The stub's asBinder goes into the new proxy, and a single call sends an enm with precision 2, currency "EUR" and value 1250000. The test must still check that exactly one AdValue reaches the app and that its precision and currency match. It should probably keep checking the value as well. With no Parcel handling left, the throws clause is no longer needed.